The title-casing helper that error message formatting depends on lives in the general utility class, even though its only caller appears to be the error-message flattening code. It should sit beside that caller so error formatting is self-contained and the general utility class drops an unrelated helper. Behaviour must stay the same: only a lower-case first letter changes, repeated spaces survive, and digraphs get true title case.

Right now `CommonUtils.toTitleCase` splits on single spaces and keeps the empty words, so spacing survives the join. For each word whose first character is lower-case it uses `Character.toTitleCase` when that differs from upper case, as for 'ǆ'. Otherwise it upper-cases the first letter with the default locale, then joins with " ". The JSON flattening in `ErrorMessageHelper` calls it on keys after turning underscores into spaces. I plan to move the method into `ErrorMessageHelper` with the same doc comment and call it there directly. I'd rather not keep a forwarding stub in `CommonUtils`. Any other callers probably need a look before I delete it.

The risky part is the helpers. In its new home the split and join go through `StringsKt.split` and `CollectionsKt.joinToString` instead of `StringSearch.split` and `CollectionUtils.joinToString` with their unclear mask arguments. I have to confirm the split still keeps empty pieces and the join adds no prefix, postfix or truncation. A test should pin "first_name" to "First Name". It should also check that "a  b" keeps its double space, that an already upper-case or non-letter first character is left alone, and that "ǆx" becomes "ǅx".